The no-internet screen test currently logs in as a real user before it runs. It then launches the drawer screen just to confirm that the server-down button navigates there. The test should only check that tapping the server-down button asks to open the main drawer. It should need no login, so it stays independent of account state.

Today the test calls SystemJobsHelp.logIn with a hard-coded username and password. Then, after clicking the server-down button, it uses follow(serverDown) to actually start the next activity and checks that it is a MainDrawerActivity. The login is probably there only because launching MainDrawerActivity needs an authenticated session. That ties a navigation test to credentials and to whatever the drawer does on startup. The thing we care about is just where the button points.

I'll drop the login and the SystemJobsHelp import. For the final step I'll use Robolectric's shadowOf(serverDown).getNextStartedActivity() and compare the intent's component class name to MainDrawerActivity.class.getName(). That checks the navigation without building the drawer. The first hop still uses follow(), because ServerDownActivity probably doesn't need a session to start. That is worth confirming. If the button ever starts nothing, getNextStartedActivity returns null and the test throws instead of failing cleanly. That is acceptable here, since clickButton is asserted first. The test should pin down the target class name and nothing more.